When the file box is opened, the storage it manages is never cleaned up. Files left in the download directory with no record stay on disk, and records stay in the database even after their file is gone or they are over a month old. Opening the file box should bring disk and records back into line, so storage does not keep growing with dead entries.

FileBoxImpl builds its recorder, its file controller and a DownloaderImpl, then serves get() requests. Nothing in it ever reconciles the records against the files in the directory. The sync pieces already exist in the core sync package: SyncPlanCombiner works out invalid records, invalid external files and invalid cache files, and SyncControllerImpl drives that plan. The simplest fix is to start a SyncControllerImpl from the constructor's init block, so every FileBoxImpl kicks off a sync without callers doing anything. I also add a line to the class doc saying that opening it starts this sync. startSync looks asynchronous, since the test polls isSyncComplete, so the constructor should not block. I should still check whether a get() that runs while the sync is going can race with files being deleted.

The test should plant three files and three records in the external directory. The kept file has a fresh record. The old file has a record whose first timestamp is 31 days back. The orphan file has no record. A third fresh record points to a file named "gone" that was never written. After startSync, and waiting until isSyncComplete, only u1 should remain in readAll, and only the kept file should remain on disk. A second test should check that FileBoxImpl still records a download and serves it from disk while the ETag holds.